The camera statistics code mostly skips collecting the zero-shutter-lag details (zsl, zsd, zsl_values, zsl_hdr_supported, zsd_mode_values, zsd_mode). Once any of the later keys has been recorded, it re-reads camera parameters every time, yet it never fills in a key that is still missing. Separately, reading the texture size from an analysis map can crash when the map is absent. Both should be fixed so the device info stays complete and reporting stays stable.

Right now the guard before reading Camera.Parameters checks that "zsl" is missing, or that any of "zsd", "zsl_values", "zsl_hdr_supported", "zsd_mode_values" or "zsd_mode" is already present. Only the first term is negated, so the condition is backwards for the other five. The block runs when those keys already exist and is skipped when they are missing. The intent is clearly to fetch parameters whenever any one of them has not been collected yet. The fix is to negate each hasInfo call so the condition reads "any key missing". I'm keeping the structure as a single OR chain rather than restructuring it, since the comment in the body already notes that values from Camera.Parameters.get may be null. A test should cover two cases. A collector lacking only, say, "zsd_mode" should trigger a parameter read. A collector holding all six keys should not trigger one.

In the texture-size path, the code calls map.get("txsz") directly. If map is null, that throws before the existing null check on analysisEntity can help. I'm guarding with a null test so a null map yields a null entity and falls through the same "no value" handling. Whether map can really be null here probably depends on the caller, so the guard is cheap insurance. A test should pass a null map and assert that nothing throws and the flag stays unset.